Relative date strings ignore the time zone passed in. Day counts and other units are worked out in the device's default zone rather than the requested `timeZoneId`. So a user whose display zone differs from the device zone can see the wrong "in N days" value near midnight. The output should respect the given zone throughout.

Joda `DateTime` is immutable, so `withZone` returns a new instance. Right now `currentTime.withZone(zone)` and `targetTime.withZone(zone)` are called and their results thrown away. Both times stay in the default zone. The day branch also makes a fresh `DateTime(System.currentTimeMillis())` with no zone before `withTimeAtStartOfDay()`. That midnight is the device's, not the requested zone's. So `daysDiff`, which counts calendar midnights, can be off by one whenever the two zones fall on different dates.

The fix is to turn the locals into `var` and assign the result of `withZone`. Passing `zone` to the `DateTime` constructor for `start` makes both midnights belong to the same zone. I could reuse `currentTime` for `start` instead, but that is a wider change, so I'm only adding the zone argument.

Millisecond-based units should not change, because the instant is the same in any zone. The calendar-day count is what moves. A test should fix a zone far from the device's and put the target just past midnight there. It should then check that the day count follows the given zone, including the 23:00-to-01:00 two-days case the comment describes.